The serializer code for the conversation summary models and related wire types uses opaque helpers for nullable wrapping and for the int and boolean element serializers: m_2.E, F_2.a and g_2.a. Nobody can tell at a glance what these are, and the comments explaining the element arrays are written in terms of those names too. I want these spots to use the standard kotlinx.serialization serializers directly, so the code reads clearly and stays maintainable.

Right now childSerializers in DirectConversationSummary builds a six-slot array. Slot 1, lastMessage, is wrapped by m_2.E, and it is the only nullable property. The int unreadCount in slot 2 uses F_2.a and the boolean isMuted in slot 4 uses g_2.a. The sibling serializers follow the same pattern, per their own comments: GroupConversationSummary, PublicUser, ErrorEnvelope and UpdateProfileRequest. Going by those comments, m_2.E acts as the nullable wrapper, F_2.a as the int serializer and g_2.a as the boolean serializer. So I'll swap in BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and reword the comments to match. That works better than adding local aliases, which would just be another layer of names to learn.

I'm leaving h0_2.a as the string serializer and the other I4 imports as they are. That keeps the change small and keeps the slot order and count unchanged. The descriptors depend on that order: six slots here and fifteen in PublicUser. The F_2, g_2 and m_2 imports go away from every file that no longer uses them. I still need to check the remaining files for other uses of these helpers, including the read and write paths in PublicUser and UpdateProfileRequest, where accentHue goes through q and u.

A test should round-trip a direct summary with and without lastMessage, and check that unreadCount and isMuted encode as an int and a boolean. The JSON output should be byte-for-byte the same as before.